The invitation entity tests carry their own helper for running work inside a transaction: it opens an EntityManager, begins a transaction, runs the work, commits, and rolls back if something goes wrong. Jakarta Persistence already provides this behaviour on the EntityManagerFactory, so the helper duplicates the standard API and is one more piece of test code to read and maintain. Please drop the hand-written helper and use the built-in transactional method directly in these tests. Every test, including the one that expects a PersistenceException, should keep behaving exactly as it does now.

The test class defines a static inTransaction(Consumer<EntityManager>) helper. It opens an EntityManager in try-with-resources, begins a transaction, runs the consumer, and commits. A finally block rolls back if the transaction is still active, which covers the case where the work or the commit throws. Tests call it to persist invitations, to change a loaded entity's email, and to check that an invitation without an email fails with a PersistenceException. The class already closes its EntityManager with try-with-resources, so it is probably on Jakarta Persistence 3.2. That version also gives EntityManagerFactory a runInTransaction(Consumer<EntityManager>) with the same contract: a fresh entity manager, commit on success, rollback on failure.

So the helper is redundant. I'll delete it and call emf.runInTransaction at every site. Once the helper is gone, nothing uses java.util.function.Consumer, so that import goes too. I don't want to keep a thin wrapper that just forwards to the factory. The tests already hold emf as a static field, and a direct call is the clearer choice. The find helper has no transaction and reads through its own entity manager, so it stays as it is.

The case that needs care is invitationWithoutEmailIsNotStored. It relies on the failure reaching assertThrows as a PersistenceException, and on nothing being left behind, so that find("no-email") returns null afterwards. The built-in method is specified to roll back and rethrow. I'd still want the run to confirm the exception type arrives unwrapped, because the null email may only fail at flush or commit time. The savesAChangeToALoadedInvitation test depends on a managed entity being dirty-checked and flushed when the transaction commits. That should work the same, since runInTransaction commits the entity manager it hands to the consumer.

No production code changes. The existing tests are the verification: storing and reloading, newest-first ordering, saving a change to a loaded entity, and the rejected null email should all pass unchanged. If the build's persistence API were older than 3.2, compilation would fail immediately, so the dependency version is worth checking.